Several shared game fields have names that misdescribe what they hold. The flag that turns music on and off reads as an initialization flag. The selected sound level reads as a difficulty setting. Some fields in the base screen also have unclear names. Rename them so the sound menu, music playback and save code read correctly. Game behaviour must not change.

In GameHelper.playMusic the guard is GameConfig.initialized, and the volume choice looks at GameConfig.difficulty: value 0 gives volume 15, anything else gives 100. But the sound menu code shows what these really mean. Picking index 0 clears initialized. Any other index sets it and stores index minus one in difficulty. So one field is "music on" and the other is the sound level. The names mislead anyone reading the volume logic. The comment "Difficulty 0 plays at volume 15" is simply wrong about what it controls.

I'll rename them to musicOn and soundLevel across the whole project. That covers GameScreen, BaseScreen, the defaults set when the locale is first detected, and the tests. In BaseScreen I also rename frame, pendingSound, tickCount, busyCount and pendingCount to level, savedLevel, savedScore, lives and score. The existing menu and start tests should still pass once they use the new names. Those tests pin that picking a sound level survives a restart, and that resetting the game clears savedLevel to -1.